When a legacy (v1) hydration entry is removed or edited, the daily progress score is recomputed for the wrong day or days. Entries are filed under a UTC date bucket, so a local day that the bucket also covers can keep a stale score. Removing or updating an entry should refresh every local day its bucket touches.

Right now `removeV1` deletes the item from `DbReferences.Hydration.itemsOnDate(uid, date)` and then calls `refreshDailyProgress(LocalDate.parse(date))`. That treats the bucket key as a local date. The update path only refreshes `intake.time.toLocalDate()`. The bucket key is a UTC day, so outside UTC it spans two local days, or one with a different label. On removal, the local day that actually lost the entry may never be recomputed. On an edit that moves an intake's time, the old day's score stays stale.

My fix is to take the bucket's UTC start and its last millisecond, convert both to the default zone, and refresh each distinct local date. The set removes the duplicate when both ends land on the same day, as in UTC itself. Using the stored intake's old time would be more exact, but we don't have it at delete time. This needs the `DateTimeZone` import, which may still need adding. A test with a non-UTC default zone, for example UTC+5 or UTC−5, should show that removing or updating refreshes both overlapping local days, and that in UTC only one bucket-day refresh happens.